The chunking request-body converter ignores the value it is asked to convert. Whatever a Retrofit call passes, it always sends the body given when the factory was built. It also wraps every request body, not only parameters marked as chunked. As a result, uploads send the wrong bytes, and progress is reported for requests that never asked for it. The wanted outcome: a marked parameter sends its own converted value and reports progress on it, and an unmarked one passes through untouched. A download that fails with an HTTP error should report that error's code.

Right now `ChunkingConverterFactory` sets `isAnnotatedByBody` while scanning the parameter annotations, but it goes on whether or not the flag is set. It always looks up the next converter as `delegate` and returns a wrapper. That wrapper's `contentType`, `contentLength` and `writeTo` all read the `requestBody` passed to the constructor, and the value handed to `convert` is dropped. So every body Retrofit builds through this factory carries the fixed constructor body, and the counting sink reports it to the listener.

The fix has two parts. First, when the parameter is not annotated, the factory returns null so Retrofit moves on to the next factory, which in the test is the scalars one. Second, for annotated parameters the wrapper converts the incoming value with `delegate` first. It then reports that body's content type and length and writes that body through the counting sink. I prefer this to reusing the constructor body, because only the delegate knows how to encode the actual argument. The existing `nextRequestBodyConverter` lookup already points that way. After this, the constructor's `requestBody` no longer feeds what is written. Callers that rely on it still need a look. The delegate result is asserted non-null, which I accept because a scalar or string converter should not return null.

The test should build the factory with a different body ("other") and convert "hello upload". With the `Chunked` annotation, the output is "hello upload" and the last progress event is 12 of 12, completed. Without it, the output is the same but the listener hears nothing. I'll also pin down that a `downloadFile` call answered with a 401 reaches the outcome as "error 401".